On the item list screen, tapping "Select all" during a selection highlights every row, but the action bar keeps the old count, the menu is not refreshed (Edit stays visible, the title never changes to "Deselect all"), and a stale bought-selection state can survive after the selection ends. The count, the menu and that state should stay correct.

The select-all branch of the action-mode callback in AddItemActivity marks every row in itemsAdapter, or in boughtAdapter when the selection is in bought mode, and calls notifyItemChanged. It never touches the ActionMode itself. So the title still shows the count from the long press, and onPrepareActionMode is not run again. That means Edit stays visible with several rows selected, and the select-all entry does not switch to "Deselect all". The fix is to set the title from the adapter's getSelectedCount() and call mode.invalidate() in both the items branch and the bought branch. HomeFragment has the same gap, and its test currently calls invalidate() by hand to work around it. onDestroyActionMode also clears both selections but never resets boughtMode. A later selection on the unbought list could then act as if it were bought, which probably matters for Edit, so I reset it there too.

The test selects all from a long press, then checks that three rows are selected, the title reads "3", the toggle reads deselectAll and Edit is hidden. Choosing the toggle again must end the mode, leaving actionMode null. After that the existing long-press and delete flow must still work.